On current Android versions, the "You will be online in 15 mints" reminder that the alarm receiver posts does not work. The builder gives the notification no channel, so Android 8+ drops it. The Delay and OK action buttons also create PendingIntents without a mutability flag, which newer platforms reject. The reminder should appear in the app's audio-first channel, and both buttons should keep working.

Right now `USAlarmReceiver` builds its notification with the single-argument `NotificationCompat.Builder(context)`. That constructor sets no channel, so on API 26 and up the system refuses to show the notification. The custom RemoteViews also has two click targets, `tv_delay` and `tv_ok`. Each calls `PendingIntent.getService` with request codes 101 and 102 and only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability, so this probably fails as soon as the alarm fires.

I'll pass `context.getString(R.string.channel_id_audio_first)` to the builder rather than hard-coding a literal, so the receiver stays in sync with wherever that channel gets created. I still need to check that the channel is registered before the alarm can fire. For the flags, I'll OR in `FLAG_IMMUTABLE`. Nothing fills in these intents later, and `FLAG_UPDATE_CURRENT` still swaps in fresh extras on the Delay intent. The content intent built elsewhere in the receiver probably needs the same check. Tests should cover four things: no notification on the configured silent day, exactly one posted otherwise, its channel id being "audio_first", and its content intent opening `USADashboardActivity`.